Printer status and print-result listeners sometimes misbehave when listeners register or unregister while a notification is going out on another thread: the listener sets can be corrupted or the copy can throw. Separately, when the printer connects automatically after the Bluetooth service reports ready, status listeners do not reliably hear about the new connection status. Listener registration and notification should be thread-consistent, and an automatic connect should reach status listeners just like any other connection-status change.

Both listener sets, `clients` and `printClients`, are plain `HashSet`s. The snapshot code tries to guard copying by locking on `Collections.unmodifiableSet(...)`, but that builds a fresh wrapper object on every call. Each thread therefore locks a different monitor, and nothing is actually excluded. Adds and removes are not guarded at all. I will wrap both sets with `Collections.synchronizedSet`, so single operations lock on the set itself. The snapshot blocks then lock on the set directly, which is the same monitor, and that makes the `ArrayList` copy atomic with respect to add and remove. I still need to look at the rest of the file for any other iteration over these sets that is not inside a `synchronized(set)` block.

In the auto-connect path, `currentConnectionStatus` is assigned from `printService.connectPrinter()` before `bluetoothConnectionStatus(...)` is called with the same value. The comment there says the callback is used so that status listeners get notified. The callback probably compares the incoming status with `currentConnectionStatus` and only notifies when it differs, so assigning the field first swallows the notification. Passing the result straight into the callback lets it see the change. I have to confirm that the callback really stores the value into `currentConnectionStatus`, because this branch will no longer set it. `initPrinter` still runs afterwards and overwrites the print status as before.

Tests should cover two things. Listeners registering concurrently with notifications should cause no exceptions and lose no entries. An automatic connect should notify status listeners exactly once with the new status, and should leave `currentConnectionStatus` updated.